The Brave Challenge dialog still builds its claim button in code as a ball-style button, and it builds a dark fallback box with a title and back button whenever the layout has no "dialogBox". The panel, title, close button and claim button should come from the dialog's layout, so the dialog looks like the other dialogs and is styled in one place. The claim behaviour must stay the same.

Today BraveChallengeDialog.buildContent binds the layout nodes only when it finds "dialogBox"; otherwise buildBox puts together a fixed-size coloured group with a title label and a back button. Either way it makes btnClaim with LabelFactory.createButton, positions it at the bottom centre of dialogBox and wires it through a ValueCallback. I'm moving the claim button into the layout as a node named "btnClaim". The dialog will always call bindNodes, cast the found node to Group, and attach onClaimClicked through ClickUtils.bindOnClick with a ClickHandler. buildBox and its size and colour constants go away, and so do the imports they used. The layout file has to gain that node, and I still need to check that every path opening this dialog has the layout available, because without it dialogBox or btnClaim would be null.

SideBarTest currently finds the claim button by its BoundBallActor type. It should look it up by name with dialog.findActor("btnClaim") instead. Both tests must still show that tapping it opens the RewardDialog and grants day 1's 100 coins or task 1's 200 coins.